The black/white-list plate action has test coverage only for pushing plate lists to cameras. Its everyday lifecycle is untested: saving an entry, listing it, showing it and deleting it. I want a test in the existing black/white action test class that walks one plate through that whole cycle and checks the stored record along the way. The goal is to catch regressions in the CRUD path that operators use directly.

The test class currently covers the camera sync path only. There, syncAuthorizeToDev reports devices where the plate list sync failed, and the camera log is checked for the imported plate list. Nothing runs parkBlackWhiteAction's edit, getAll, getById or del. A break in those would probably go unnoticed until someone tried to maintain a list by hand. I'll add one test that logs in and posts an entry for plate AB123 with state 1 and start and end times. It expects the plain ok JSON. Then it queries park_black_white directly to confirm that create_operator is "admin" and that create_time is set, because those audit fields are filled by the action rather than the form. The row id comes from that same table and is reused for the later steps.

For listing, I'll reset the parameters, filter by state 1 and check that the response starts with a total of 1. That avoids pinning the full JSON, which includes timestamps. getById only needs to contain the plate text, since it returns a rendered page. del then gets "ids", and the table count should drop to zero. I don't assert on the delete response because the row count is the behaviour that matters. The assertion on the audit columns compares against List.of, so I need to import java.util.List.